The fob management screens no longer line up with the shared UI-state and error-message types. The item view model builds its state with outdated field names, assumes account info is never null, and reaches the error handler in an outdated way. It should work with the current shared shapes.

Today ManageItemFobsViewModel combines the driver fob paging data with getAccountInfoFlowUseCase() and builds ItemDriversFobsUiState using fobsPagingFlow and role. It also reads domain.userRole as though account info were always present. showAlertDialog gets the handler through getErrorHandler(). The sibling DriversFobsViewModel is being moved to the same shape, using fobPagingData and userRole in its UI state and message in ErrorMessage. So I think the fob UI-state types now share field names and the account info flow can emit null.

I'll rename the constructor arguments to fobPagingData and userRole and read the role null-safely as domain?.userRole. When no account is loaded, the role is null and nothing crashes. I'll also use the errorHandler property directly, as the other view model already does. The UI-state classes themselves change elsewhere, and screens that read the old fields still need a look. A test should check that a null account emission yields a null userRole and keeps the paging data, and that showAlertDialog passes title and message through.